Several action handlers misbehave. Twitter actions show the "Improper Configuration" dialog even when the consumer key, secret and callback URL are declared in the manifest. A Google Places lookup that fails leaves the fragment with no response at all. showToast ignores the colours callers pass. The edit-image callback judges the temp file by disk size rather than file size. onAddCalendarEvent calls itself forever. The asset audio descriptor is never closed. I want the manifest fallback honoured, Places errors reported as failures, and the other defects fixed, so apps behave as they are configured.

The four Twitter paths (login, share, and the two that check missingAPISettings) all follow one pattern. If socialApplicationDetails carries a non-empty consumer key, secret and callback URL, those values go into the intent. Otherwise the manifest is checked with StartActivityConstants.isApiDetailsAvailableInManifest. The trouble is what happens after that check. It only ever sets the flag to true, and the flag is already true at that point. In the third path the else branch has just set missingAPISettings to true. In the other paths the flag is probably initialised to true before this block, though I still need to confirm that. So the manifest check does nothing, and the configuration dialog appears even when the manifest supplies the keys.

The fix is to turn the condition around. When the manifest has the details, clear the flag (isNoAPIDetailsAvailableForReq or missingAPISettings) so the launch goes ahead without the dialog. I prefer this to removing the manifest check, because the task describes the manifest as the fallback source. I will update that comment to say so. Before I change all four spots, I need to check each flag's starting value. If any of them starts at false, clearing it on a manifest hit would stop the dialog from ever appearing for that path. A test should cover three cases: empty details with the manifest keys present (no dialog), empty details without them (dialog shown), and full details (extras put on the intent).

The Google Places onError currently only logs and dismisses the loader, so the fragment never hears back. I will build a failed response with CITResponseHelper.make(false), holding the error message and an empty JSONArray. I will parse it with HBJSONParser and pass it to citCoreFragment.onApiSuccess along with the same control, requestId, fromEvent and eventInputParams. Reusing onApiSuccess keeps one delivery path, and the false status is what tells the fragment the call failed. The empty array means consumers that loop over results do not have to special-case null. A test should check that onError produces exactly one callback with a failed status and an empty data array.

showToast overwrites bgColor and textColor with fixed values at its start, so whatever the caller passes is thrown away. I will remove those two assignments so the parameters take effect. The code further down that applies them, and what it does when they are null, still needs a look, since both parameters are @Nullable.

The edit callback tests mTmpFile.getTotalSpace(). That returns the size of the partition the file sits on, so it is almost always positive even for an empty file. File.length() is the right test. With it, an empty or failed edit is no longer sent to the output control.

onAddCalendarEvent in this class calls onAddCalendarEvent with the same arguments, which recurses until the stack overflows. The intent is clearly to hand off to the inherited implementation, so the call should be super.onAddCalendarEvent.

In the asset audio branch, the AssetFileDescriptor from openFd is never closed. I will close it once audioPlayer.play has taken the FileDescriptor and before the early return. What I still need to confirm is that play does not keep using the raw descriptor after it returns. If the player reads from it lazily, closing it here would break playback, and the close would have to move to playback completion. If play throws, the descriptor still leaks on that path; handling that with try/finally would be a wider change. A manual check that looped playback from an asset still works after this change is worth doing.